The fragment's shared suspend-action class has a hard-to-read name, written in backticks and full of dollar signs, and its fields carry underscore names. This makes the navigation screen's call sites, logs and stack traces hard to follow. I'd like the class and its fields to have plain, descriptive names that say what they hold, with every call site updated. The feedback, recording-state and observer-launch behaviour must stay exactly the same.

Right now the class takes the owning `NavigationFragment` as `_owner`, an unused continuation slot, and a byte `_id`. Its `invoke` first copies `_owner` into a local `_this`, then branches on `_id`. Branch 0 casts the value to `FeedbackState` and shows the matching feedback. Branch 1 casts it to `RecordingState` and resumes or pauses work. Branch 2 casts it to a `CoroutineScope` and launches the screen's observers, such as `followButtons`, as children of that scope. What's wrong is only naming. The backticked class name is unclear to anyone reading it, and `_owner`, `_id` and `_this` say nothing. I'll rename the class to `NavigationFragmentSuspendAction`, `_owner` to `fragment` and `_id` to `actionId`. I'll also drop the `_this` alias and use `with(fragment)` directly, since the alias adds nothing.

The byte dispatch suggests splitting this into three separate actions. I'm keeping the single class and the unused continuation parameter, though, so the constructor shape stays the same and this remains a pure rename with no behaviour change. The three call sites in `NavigationFragment` then only need the new name: `repeatOnViewStarted` passes 2, `trackingEvents` passes 1, and the feedback collector passes 0. Anything else that refers to the old name by string, such as keep rules or reflection, still needs a look. A test should check that ids 0, 1 and 2 still reach the feedback, recording-state and observer-launch branches respectively.